Many app tests make the stub server fail a path by setting StubServer.failing by hand. Each wraps its steps in its own try/finally to clear it afterwards. That boilerplate repeats in every test. Tests should get a single shared way to run steps while a path fails, so the reset cannot be forgotten or done inconsistently.

Today LiveTest, AccountsTest, PersonTest, SchoolsTest and others each set StubServer.failing to a path and then run some device steps. A finally block puts it back to null. That finally is the only thing stopping a failing path from leaking into later steps or later tests. It is copied each time, and PostTest even switches paths midway inside one try. I want one protected helper on AppCase, the common base class. It takes the path and a Runnable, sets the field, runs the steps, and clears the field in a finally. A lambda keeps each call site short. Assertions inside the block still work, because the finally runs when they throw.

Every test using the manual pattern moves to the helper, and those where StubServer is now unused drop its import. PostTest's two failures become two separate calls, so the field is cleared between them. The tests' own assertions stay as they are and keep checking the failure toasts and dialogs.